The privacy consent text on the splash screen shows a stray plus sign before the app name, so users read "是否同意+<app name>App为您启用上述SDK?". That looks like a typo in a legal consent prompt. The sentence should read naturally, with no plus sign.

In SplashActivity, the consent dialog text is built by appending string fragments. One of them is the literal "是否同意+", which is then concatenated with getResources().getString(R.string.app_name) and "App为您启用上述SDK?". The "+" sits inside the quotes, so it is part of the text rather than the Java concatenation operator. It probably slipped in while the string was being edited, and it shows up literally in the prompt.

The fix is to delete that one character from the literal and leave the concatenation and the rest of the paragraph as they are. Moving the whole text into a string resource would be cleaner, but that is a larger change than this typo needs. Nothing else in this file has to change. A check of the rendered text should confirm that the sentence begins "是否同意" followed directly by the app name, with no "+" anywhere.